The serializers of these model classes open composite structures through a bare encoder.a(...) and decoder.a(...), and the companion names are unclear about their role. Make each serializer open its structure through the standard beginStructure call. Keep encoding and decoding behaviour the same across all affected model classes.

In AlertChannel the nested serializer begins writing with encoder.a(serialDescriptor) to get an f8.u_2 composite. It begins reading with decoder.a(serialDescriptor) to get a c8.a_2. The meaning of that single-letter call is unclear, and the same pattern repeats in AlertChild, AccountUpdate, AlertAccount, CombinedPayment, CopyRequest and probably others. I'll call the standard encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor) directly. I'll wrap the results in new f8.u_2(...) and new c8.a_2(...) so the rest of serialize and deserialize keeps using the same composite methods, such as w, y, q and v. The companion field becomes AlertChannelSerializerProvider, which names its job. Whatever referenced AlertChannelCompanion needs a look.

The wrappers' constructors must accept what beginStructure returns, and that needs checking. Otherwise the field order, the required-field writes, the composite.y omission checks and the seen-bit handling stay exactly as they are. A round-trip test should cover the required fields channel and destination. It should also cover a null optional field, to confirm omission still happens unless composite.y returns true and that the missing-field handling on decode is unchanged.